The method names on ActionModeHost say nothing true about what they do. finishActionMode opens the time zones screen, showToolbar goes back, and showMessage sets the toolbar title. Callers cannot tell what a call does. The interface and its callers should use names that match the behaviour.

ActionModeHost keeps startActionMode but its other methods are misnamed. In MainActivity, finishActionMode shows TimeZoneFragment, clearSelection opens MT4 and hideToolbar opens MT5. The toolbar navigation click calls showToolbar, which goes back. ToolbarFragment routes its stored state through the wrong names: showMessage carries the title and background, setLoading the progress flag, setEditable toolbarHidden, and setSelectable bottomNavVisible. I'm renaming each method for what it does: showTimeZones, openMt4, openMt5, navigateBack, setToolbarTitle, setProgressVisible, setToolbarHidden and setBottomNavVisible. Keeping the old names and adding comments would leave every call site just as misleading. The javadoc needs to list the new responsibilities.

Every implementer and caller has to follow. That means MainActivity, the ToolbarFragment helpers (updateHost, setActionBarVisible and setHomeAsUpEnabled, which also get honest names), the SettingsFragment platform and time zone openers, and MainActivityTest's back calls. This is meant to be a pure rename with no change in behaviour. The test should still confirm that navigateBack returns from EventDetailsFragment to EventsFragment and from FilterSettingsFragment.